The confirm listener for removing home apps no longer builds, because the analytics package moved, app entries expose their id differently, and the activity's tracking helpers were renamed. It should compile again and still log one event per removed app plus an overall success event when removal is confirmed.

Right now the listener imports AnalyticsEvent from the old analytics package. For each checked item it reads packageName() off AppEntry, turns that into a log name with analyticsName, and sends it with trackAction. When the loop ends it calls trackEvent with REMOVE_HOME_APPS_SUCCESS. Those APIs have moved. AnalyticsEvent now sits under analytics.events, AppEntry exposes identifier as a property, and the activity's screen interface offers toSafeName and sendEvent(name, screenName). AddHomeAppActivity is being moved to the same helpers, so I match its pattern.

The mapping is direct. The package name becomes identifier, analyticsName becomes toSafeName, and both sends become sendEvent with activity.screenName. The enum goes in through toString(). I keep the null check so items that are not AppEntry, and names that map to null, still log nothing. A test should check that confirming removal sends one "remove_" event per valid entry followed by the success event, and sends nothing when removal is not confirmed.